Each invite row in the CashKaro invites list runs a countdown timer that keeps ticking even after the row scrolls off screen or is detached. Off-screen rows should stop counting down and resume when they show again, so hidden rows stop doing work. The activity tests must keep passing.

In CashKaroInvitesAdapter, each view holder creates a Timer in its constructor. On bind, if isTimerScheduled is not yet set, it schedules a fixed-rate task every 1000 ms after a 1000 ms delay that calls startTimer(item). That timer keeps firing whether or not the row's view is attached. I'll add an attach-state listener on the item view. On detach it cancels the timer and nulls it. On attach, if the timer is null and isTimerScheduled is set, it creates a fresh Timer and reschedules. A cancelled Timer can't be reused, which is why the field stops being final. The scheduling moves into a shared scheduleTimer method so bind and re-attach use the same code.

The catch for tests is that rows below the fold are now detached and silent. So CashKaroActivityTest, like the dialog test, needs a tall screen via @Config qualifiers "w480dp-h2400dp", so every invite row is attached and its countdown runs. The tests should still check the countdown text once a row is visible.